On the reset-password screen, typing in the email field should update the view model's email and clear any earlier email error. Today that edit is not handled by the function reference the screen actually builds, so the form cannot keep the typed email or drop a stale error.

This class handles kind 1 by casting the receiver to PolicyHandler and writing a copied PolicyState into its state. It types that state as ConfigStateFlow, but PolicyHandler now exposes state as a MutableStateFlow. The screen builds a VpnStateHandler with kind 1 and uses it as an im0 callback, so the handler has to live in the class that implements im0. That class already handles kind 5, so kind 1 moves there and this copy goes away rather than being kept in two places.

I keep the compare-and-set retry loop. sendReset's coroutine also updates state, and a plain write here could overwrite that result. The copy call passes 12 for defaults, so isLoading keeps its current value, the email takes the typed string, and the error becomes null. A test should check that an edit sets the email, clears emailError, and leaves isLoading and isEmailSent unchanged.